The constructor of LinkedInStandardizedDataLookupsHelper names its first parameter "contex", which is a misspelling of "context". It reads as a typo in signatures and tooling hints, so the parameter should be spelled correctly. Behaviour must not change.

Today the constructor takes an IDataLayerContext under the name "contex" and assigns it to the _context field. The other parameters, loader, dsId, handler and errorHandler, are spelled normally, so this one stands out as a plain typo. It leaks into IDE parameter hints and generated documentation, which makes the class look careless to anyone who reads it.

I am renaming the parameter to "context" and updating the one assignment in the body that uses it. The field _context keeps its underscore prefix, so the new name does not shadow it and the assignment stays unambiguous. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no other file needs to change. No new test is really needed. The existing construction paths should still compile and store the passed context exactly as before.